When a user adds both a present and a permanent address at about the same time, each successful server add immediately triggers a profile save. The saves can overlap, and one may carry only one of the new address ids, so the profile can end up missing an address. Adding several addresses should end in one profile save that includes every address the server accepted.

At the moment, `addAddressRemote` sends the address through `addressAsync`. On success it writes the returned id into `mUser.permanentAddressId` or `mUser.presentAddressId` and then calls `updateProfile(mUser)` right away. If two adds are in flight, the first success saves a profile that lacks the second id, and then a second save follows. These overlapping saves can race, and the one that lands last may be the stale one. On failure the code only clears `isLoading`, which is fine for a single add. I want to count outstanding adds and save the profile only when the last one finishes. A success that finishes while others are still pending just sets a flag saying an id is waiting to be saved. The tricky case is when the last call to finish is a failure: the earlier successes still need saving, so the failure path checks the flag and saves if it is set.

Debouncing or chaining the saves inside `updateProfile` would affect every caller, so keeping this local to the add flow seems better. This probably assumes the callbacks run on the main thread, since plain ints are not synchronised. Tests should cover two successes giving one save with both ids, a success followed by a failure giving one save, and a lone failure giving no save.